When the Mader or Conconi sample-values dialog in the elite test screen is open and the system recreates it, for example after rotation or after the process is restored, the dialog loses its link to the activity and fails. The dialog should survive recreation and keep working.

Both dialog fragments, the Mader one and the Conconi one, get their activity-dependent state through passData, which the activity probably calls just before it shows the dialog. When the framework recreates a DialogFragment from saved state, it builds it with the no-argument constructor and calls onCreateDialog directly. passData never runs, so whatever it sets stays unset, and later use in the dialog probably fails with a null reference. I can detect that case with a non-null savedInstanceState and call passData myself, passing getActivity() cast to MainEliteTestActivity.

I could instead serialize the state into arguments, but passData already holds the wiring. Calling it again keeps the change small and applies the same way to both fragments. The cast holds because only this activity hosts these dialogs. I should still check that passData depends only on the activity, and not on values that were only known when the dialog was first shown. A test should rotate with each dialog open and then confirm that it still renders and that its actions reach the activity.